The test host helper that drains the app's pending service starts builds a fresh service for every start it finds and runs one start command on it. On a device, a second start of a service that is already running delivers a new start command to that same instance. That is not what happens in the tests. Tests that start a service more than once, such as the weather settings flow and the widget refresh tests, need the device behaviour so they exercise what the app really does.

Right now `runStartedServices` pulls each pending `Intent` from the shadow application's `getNextStartedService()` queue. It resolves the component class by name, calls `Robolectric.buildService(service, started).create().startCommand(0, 0)` and throws the controller away. Every start therefore goes through `onCreate` again on a brand-new instance. Any state the service keeps between commands is lost, and the lifecycle is wrong whenever the app starts the same service twice, for example after a city search and then again when the widgets refresh. I want the host to remember which services are running and to hand later starts to the existing instance.

I'll keep a map from component class name to its `ServiceController`. When a name is missing I build and `create()` the controller once and store it. Then, for every start, new or repeat, I call `withIntent(started).startCommand(0, 0)` so the service sees the intent for that particular start, not the one it was built with. The map is static, but Robolectric gives each test a new application. So I also track the application the map belongs to and clear the map when `RuntimeEnvironment.getApplication()` changes, so controllers never leak between tests. Services are never destroyed here, and nothing in the helper needs a stop path for that yet. A test should start a service twice and check that it was created once and that the second command got the second intent.